When a request has no compressed body to send, applyTo hands the text body to the sink's user-agent setter instead of writing it as request bytes. The plain-text body should go out as UTF-8 bytes, the same way the uncompressed fallback does, so servers receive the actual payload.

Today applyTo writes the accept header first. Then, with a gzipBody present, it writes either the compressed bytes with content-encoding gzip or the raw UTF-8 bytes when compression did not pay off. In the remaining branch it calls streamSink.setUserAgent with gzipBody.text. When there is a plain body it also falls through to setUserAgent(body). So the request text lands in a header slot rather than the body, and the doc comment even describes that. The fix is to write those strings through writeBytes, encoding with GzipBody.UTF8, the same charset I assume the raw-bytes path uses. Changing the sink to treat setUserAgent as a body write would be wrong, because that method probably has real callers that want a header.

The early return for no body and no gzipBody stays as is. I also need to update the Javadoc so it says the text is written as UTF-8. A test with a recording StreamSink should check three things. A plain body comes out as exactly its UTF-8 bytes, including non-ASCII characters. The gzipBody text fallback does the same. setUserAgent is never called from applyTo.